When the user's side is chasing a target, the score panel should show both the current run rate and the required run rate. Each should be given to two decimal places, with the current rate on the line above the required one. A player needs both figures to judge the chase. Partial overs have to count ball by ball, and the required rate has to come out exact, not one hundredth off. The panel should also get a test that checks what actually appears on screen.

The chase panel is drawn by Globals.drawScorePanel into whatever Globals.graphics holds. Both rate lines need to come from the score's runs, overs and balls, plus the match length in Globals.overs and the target. A partial over such as 2 overs and 3 balls must count as 15 balls, not as the decimal 2.3. With runs 26 in a 5-over match, that gives a current rate of 10.40. For target 40 the expected required rate is 6.00, so the runs still needed are probably counted as one more than the gap to the target. Formatting must not drift: 6.01 is the kind of error a float division followed by careless rounding produces. The case with no balls left probably also needs a guard so the division never runs.

There is no hook that exposes the panel's text, so the test checks pixels. It stops the game loop by clearing GameCanvas's thread field, so a frame's paint cannot take Globals.graphics back. It then draws the panel into a 240×400 image. A helper draws the expected line with the game's own text renderer, in the panel colour and font style, at x 5 into a strip as high as the font's character width plus two. It then scans the panel row by row for an exact match of that strip. This avoids guessing glyph shapes and pins the exact wording, the two decimals and the position in one check.

The test should assert that the current rate line is found below the top row, that the required rate line sits lower, and that "REQUIRED RUN RATE: 6.01" is nowhere on the panel. It also has to set Globals.showScore and the play area first, and reset showScore afterwards so other tests are not affected.